DialogActivity's onCreate sets the window's fullscreen and system UI visibility using bare numbers, so readers can't tell what mode the dialog screen enters. The code should use readable, named platform values, and the on-screen behaviour should stay exactly as it is now.

Right now onCreate calls window.setFlags(1024, 1024) and sets window.decorView.systemUiVisibility to 4098, both before super.onCreate. 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. 4098 is 0x1002, which is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000) combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). So the meaning is fullscreen plus sticky immersive with the navigation bar hidden. Nothing in the numbers says that, so I replace them with the named constants, ORing the two View flags together. This needs imports for View and WindowManager, and the call order before super.onCreate stays as it is.

I could move to WindowInsetsControllerCompat, since systemUiVisibility is deprecated on newer API levels. That would change behaviour and raise questions about API levels, though, and the goal here is readability with identical results. A test should check that FLAG_FULLSCREEN is set in the window attributes. It should also check that the decor view's systemUiVisibility still equals 4098, so the named constants match the old values exactly.